The side menu's red dots and upgrade button are tested only piecemeal through helpers tucked inside other test classes, and the feedback red point stays lit after the user reads the reply. The main screen's menu behaviour should be tested in its own test, driven by a stub server. Dismissing the feedback notice should clear every feedback dot.

Right now the helper that waits out a background thread and then runs whatever it posted to the main looper lives in AppUpdateCheckTest. FeedbackActivityTest imports it from there, along with menuWith, to drive the menu's feedback sync. I want MenuActivityTest to start MainActivity against a stub AppServer and wait on the "update-check" and "feedback-sync" threads. So the shared helper belongs in AccountTesting, which already holds the steps the tests share, and its header comment should no longer say it serves only account and course tests. The helper joins every live thread with that name, giving each up to 10000 ms, and then idles the main looper once. If no such thread is running, it just idles.

With the menu part moved into MenuActivityTest, FeedbackActivityTest's sent-feedback test keeps only the check that a sent message reaches the server. It drops the unnamed listener imports. MenuActivity's dialog handler also has to hide menu_feedback_redpoint along with feedback_notice, and a test should assert both are INVISIBLE afterwards.